An image on a reader page sometimes never loads when its media entry shows up in the media list a moment after the view starts looking for it. The spinner stays up and the picture never appears. The view should wait a little longer before giving up, so media that is listed late still loads.

Right now fetchMediaAtPosition looks up the media at the given position. When the lookup returns null and tryCount is below 10, it posts the next try with Dispatch.async.bg right away. That gives at most 11 lookups, but nothing spaces them out, so they can all finish almost at once. If the media list fills in even a short time later, every try has already failed and the method stops quietly with the progress bar still showing. The retry count is fine. The problem is that the retries cover no real span of time.

I'll post each retry with Dispatch.after(100).bg instead. That keeps the same bound of 11 tries and the same one-task-per-try shape, and spreads them over about a second. I'll update the doc comment to match. A test should make the media appear after a few hundred milliseconds and check that the progress bar ends up GONE.